Incoming file handlers need a creditor account built from the single creditor field an incoming file names, such as its IBAN, so they can match it to the club's accounts. Today every account has to be built with a full property configuration, id and name. A lighter way is wanted. The seller center and property configuration should also sit in a consistent order across the account's constructors and factory.

Both ClearingHouseAccountDO constructors take the clearing house, then propertyConfiguration, creditorFields, id, name and sellerCenter, with an optional webText. The shorter one passes null for webText. For a file handler that knows only one creditor field, the required inputs are the clearing house and the seller center. The configuration, id and name are what it would leave null. So I'm moving sellerCenter to second place and propertyConfiguration to the end, just before webText, in both constructors and in the factory method. Then the factory can gain a second method that takes a clearing house, a seller center, one ClearingHouseCreditorField and its value. It wraps the pair in a singleton ClearingHouseCreditorFields and passes null for id, name and configuration. The field assignments in the constructor body stay as they are.

Every positional caller has to be updated. CenterDO and PropertyConfiguration are different types, so a call left in the old order with real values fails to compile rather than silently swapping them. I still need to look through the other call sites, including code that calls the constructor directly. Tests should pin down three things. The reordered constructors must store sellerCenter and propertyConfiguration in the right fields. The single-field factory method must yield creditor fields holding only that field and value. Its id, name and configuration must be null.